The bank card type lookup is hardwired to the external Alipay card-info endpoint. When the app runs against a local server via the chpz.server system property, this one call still goes outside, so card-type checks can't be exercised locally. It should follow the configured server when that property is set.

Right now GET_BANK_TYPE in UrlConstant is a fixed absolute URL to the Alipay validateAndCacheCardInfo.json service. The other constants nearby, like WALLET_URL and BANKCARD_BIND_URL, are relative paths that get joined to the base URL. So when chpz.server points the app at a local server, everything else moves with it, but the card-type check keeps going to the outside host. The add-card screen needs the card type and bank code, so that flow can't run fully offline.

I keep the Alipay URL as the default. When System.getProperty("chpz.server") is non-null, I build the URL from DebugState.getInstance().getBaseUrl() plus the same path. I'm not making it relative like its neighbours, because whatever fetches it probably expects an absolute URL; that still needs checking. The value is computed once, when the class is initialised, so the property has to be set before then. The local server must also serve that path with the same response shape. To test, check the Alipay URL comes back with the property unset, and the base-URL form with it set.